Screens that observe the user's gold and expiring gold do not see changes when the account is saved or the user logs out. The values persist to preferences but observers never hear of it. The gift box in a room shows a stale gold amount. Observers should always get the current values.

UserHelper already has `_goldFlow` and `_expiringGoldFlow` backing streams, but nothing pushes into them. The account-saving path writes `account.gold` and `account.expiringGold` into `userPref.SR_GOLD()` and `userPref.expiringGold()`, and the clear path removes those prefs. Observers of the flows never learn about either change. So UI such as the gift box keeps whatever value it first read. I'll set both flows right after both preferences are written. On clear, I'll read the preference back with `get()` after `remove()`, not hard-code zero, so the flow matches whatever default the preference reports. I should check whether other places write gold directly to prefs and skip the flows. Those would need the same treatment, though probably they go through this helper.

For testing, the room footer test should open the gift box and wait until a TextView shows the `L_X_GOLD` string for 50. That pins down that the box reflects the account's gold through the flow, not just from prefs read at some earlier moment.